Several files import CallbackToFutureAdapter under the alias FutureAdapter, and some also alias ListenableFuture, ActivityResult and ActivityResultCallback. These invented names hide which library types are in use and make the code harder to search and read. Every use should refer to the real class names instead.

In this file, FetchContinuation implements CallbackToFutureAdapter.Resolver but reaches it through the FutureAdapter alias, both in the supertype list and in the attachCompleter signature. Other files use the same alias, and one also renames ListenableFuture to PendingResult and the activity-result types to ActivityOutcome and ResultCallback. A reader sees FutureAdapter.Completer and cannot tell it is the androidx class without checking the imports, and searching for CallbackToFutureAdapter misses these uses. I drop the alias and name the class directly. That keeps the import and every reference consistent, which is better than keeping the alias and adding comments.

Behaviour should not change. Only the resolved names differ, and attachCompleter still stores the completer in the AtomicReference and returns the same concatenated string. The thing to watch is leftover references. Any file that keeps a FutureAdapter, PendingResult, ActivityOutcome or ResultCallback reference after its alias import goes away will stop compiling. So every affected file has to be updated together, and a clean compile is the real check. Existing tests should pass unchanged.